Screens that Android brings back from saved state should behave just like when they were first opened. In particular, reopening the help page from the beacon list must still load the exact help page after the web screen is recreated, not a blank or different page.

The start test already opens the help and shop items from the menu. It checks that the web screen's title matches the item and that the loaded URL starts with "http". It never covers the case where the system tears the web screen down and rebuilds it from its saved state. The same gap probably exists for the beacon detail screens and the list. If the web screen's state or intent data does not survive a trip through a parcel, the rebuilt screen would probably load nothing useful. I am adding a shared `Screens.recreate` helper for this. It pauses, stops, saves and destroys the top screen, pushes the bundle through a real parcel, and rebuilds the same class with the original intent.

In this test I open the list, click the help item, launch the started activity and recreate it. I then assert that the web view's last loaded URL equals the full help address, not just an http prefix. That pins down that the right page comes back after restoration. Sibling tests use the same helper to show that restored detail screens can still lock their beacon. The list fragment also needs fixing, so that recycled rows reset the battery text and unit visibility.